In EditProductFragment's time-set callback, the start-time locals are named `hourspec` and `minstart`, while the end-time locals are named `endhour` and `endminute`. The mismatch makes the code harder to read. The start and end values should be named in parallel, and behaviour should not change.

The callback turns the picker's start and end hour and minute into strings. It formats 12-hour labels through `SimpleDateFormat("HH:mm")` to `"hh:mm a"` and writes `start_time` and `end_time` on `timings` with a trailing ":00". The end values use `endhour` and `endminute`, but the start values use `hourspec` and `minstart`. The only problem is that naming. The start pair does not read as the twin of the end pair, so it is easy to pass the wrong variable into a template.

I am renaming them to `starthour` and `startminute` to mirror the end names. I am not reshaping the logic. Padding the numbers or pulling out a helper would change or widen the scope, and the comments already describe the unpadded parsing on purpose. Both uses of the old names are the label parse and the `start_time` string, and both need updating. The output strings stay exactly as they are. No test should change result, though one that checks a time like 9:05 yields "09:05 AM" and "9:5:00" would confirm that.